The Retrofit service interfaces, starting with AccountsApiService, declare every endpoint as returning `b<HttpResponse<...>>`, imported from a package named `j.a`. The name says nothing about what kind of stream callers get back, so anyone reading or calling these methods has to dig to learn how to subscribe, compose or test them. Every endpoint should instead declare RxJava's `io.reactivex.Flowable` wrapping the same `HttpResponse` type, across all the API service interfaces. Paths, annotations, parameters and response types must stay exactly as they are.

Today each method in AccountsApiService, from logout through unbundlePhone, returns `b<HttpResponse<T>>`, and `b` comes from an import of `j.a.b`. The Retrofit side is otherwise ordinary: `@GET`, `@POST`, `@PUT` and `@DELETE` annotations, a few absolute URLs for the login, third-party, SMS and profile-settings calls, `@Body` maps, and one `@QueryMap`. Nothing about request building needs to change. The only issue is the wrapper type, whose name gives no hint of what it is or what contract it has.

From how the name is used, `b` is almost certainly RxJava 2's Flowable. FundApiService and TopicApiService import both `j.a.b` and `j.a.e_2`, and those two can only differ as the two stream types those services use, which fits Flowable and Observable. FundAccountsApiService uses only `b`, as this interface does. So I am renaming, not changing behavior. Whatever Retrofit call adapter is registered should already produce these types, and nothing should be converted at runtime. I still need to look at the Retrofit builder to confirm that the RxJava 2 adapter is installed and that the type it registers is exactly `io.reactivex.Flowable`.

I am keeping the `HttpResponse<T>` generic argument unchanged in every method and replacing only the outer type. One alternative is to move to Observable across the board, since that type already appears in the other services. That would change backpressure semantics and force callers to change, so I will map `b` to Flowable and `e_2` to Observable, one to one. Another option is to hide the type behind a project-specific wrapper. That adds a layer without making anything clearer. Naming the library type directly is what readers expect to see on a Retrofit interface.

Some quirks have to survive untouched. The documented duplicates stay: getGHToken shares its path with the one in FundAccountsApiService, and verifyAccount and verifyAccount2 both hit `trade/account/verify` but parse into UserBean and AccountBean. The raw `HttpResponse<Map>` results on bindPhone, getGHToken and getVerifyCode stay raw, and unbundlePhone keeps its `Map<Object, Object>` body. The absolute URLs keep overriding the base URL. I am also leaving the existing spelling of getSecurityCompony alone, because callers use that name.

Beyond this interface, the same substitution applies in FundAccountsApiService, FundApiService and TopicApiService. In FundApiService and TopicApiService, the `e_2` methods become Observable. Any other interface or class that imports `j.a.b` or `j.a.e_2` probably needs the same treatment, and I will search the project for those imports. Callers that hold these results in variables or fields typed as `b` will need updated declarations. Operators and subscribe calls should carry over unchanged if the types really are the same. After that, the `j.a` types should no longer be referenced from the services at all.

A test should pin the contract by reflection. For every method on each service interface, the generic return type should be a parameterized `io.reactivex.Flowable` (or Observable where `e_2` was used) whose argument is `HttpResponse` of the same type as before. A second check should build the services through the app's real Retrofit configuration and invoke a method against a mock server. That proves the call adapter accepts the new return types, and that the request path and method match what they were, for example DELETE on `accounts/logout` and GET with a query string for `trade/account/guangfa/check`.